On the JC football play screens, the fallback notice is the one shown when the current selection does not fit the surplus or sample case. Today it is displayed word for word, so its DEFAULT placeholder shows up literally. It should show the current child play's id in that spot. The same applies to the sibling ticket beans.

In TicketBean_726, the notice for each branch of the switch is built with StringUtils.replaceEach. The surplus case fills NUM and SURPLUS, and the default case fills NUM and MX1HINT. The fallback else branches are different: they assign defaultNotice unchanged. Any DEFAULT token in that text therefore reaches the user as is. The fix follows the pattern already used in the other branches: run defaultNotice through replaceEach with DEFAULT mapped to childId. I prefer this to building a separate string because it keeps every notice going through one templating style. There is one edge case. If childId were null, the replacement would probably leave the token in place. I still need to check how childId is set before this point.

TicketBean_727 and TicketBean_728 have the same two else branches, so I update them the same way. That keeps the three play types consistent with each other. A test should select matches that land in the fallback branch and check that the notice text contains the child id instead of the literal DEFAULT. It should also confirm that the surplus and sample notices are unchanged.